The stock filter click listener used on the NSE indices screen no longer matches the fragment it drives. It refers to the fragment's host context, view binding and sort routine by names the fragment does not expose, so the screen cannot build. Tapping the name, price or change headers should once again cycle the sort state, update the arrow indicators and re-sort the list. The reload action should still do nothing when the fragment has no context. Nothing else should change. This matters because the whole stock filter row depends on this listener.

Right now the listener picks a branch from `action` and casts `target` to `IndicesNseFragment`. For action 0 it reads `fragment.hostContext` and returns early when that is null, so a fragment without a context neither reloads nor touches `filterLiveData`. Actions 1, 2 and 3 cover the stock name, price and change columns. Each sets `sortMode` (11/12, 21/22 or 31/32), looks up a TextView and two ImageViews inside `layoutStockFilters` through `fragment.getBinding()`, and passes them to `IndicesNseFragment.setSortIndicator` with 1 or 2. It then calls `IndicesNseFragment.applySorting(fragment)` whatever the state, the unsorted one included. Any other action throws a NullPointerException.

The trouble is naming, not logic. The listener uses `hostContext`, `getBinding()` and `applySorting`, and those do not line up with what the fragment offers. The sibling `MarketMoversClickListener` reads `fragment.mContext` and `fragment.binding` on `StockFragment`, which suggests the fragments in this package expose a nullable `mContext` and a `binding` property. The indices fragment's sort entry point is probably `sortIndices`. Other places in this same sweep follow the same pattern, moving to the real member names: the bookmark code moves to `activityId`, `isBookmark` and `postList`, `CommunityUtils` moves to `JSONObject.NULL` and the real `IndexQuote` parameter names, and the market movers listener moves to the real toggle view ids. So I'll point this listener at the fragment's real members and keep its behaviour exactly as it is.

I could add forwarding members such as `hostContext`, `getBinding()` and `applySorting` to the fragment. That would leave two names for each concept and disagree with how the sibling listener already talks to its fragment. Renaming at the call sites is smaller, and it keeps one spelling across the listeners. Reading `binding` as a Kotlin property also fits better than an explicit getter call.

Before I edit, I need to confirm a few things in the fragment. First, `mContext` must be nullable and carry the same meaning the host context had, so the null guard in action 0 still makes sense and keeps its early return. Second, `binding.layoutStockFilters` must be the same container, so the `findViewById` lookups and the TextView/ImageView casts keep working. Those casts would still fail if the ids resolve to other view types, and that risk is unchanged. Third, `sortIndices` must be callable on the class with the fragment as its argument, like `setSortIndicator`, and must sort by the current `sortMode` the way the old call was meant to. If it is an instance method rather than a companion or static one, the call shape has to change. The three-state cycle, the `sortMode` codes, the indicator values 1 and 2, the sort running even in the unsorted state, and the throwing `else` branch all stay as they are.

Nothing else in this file needs touching beyond these references. The changes in the other files are separate mismatches of the same kind and get fixed alongside this one. After that, the module has to compile as a whole, since only then is the screen reachable.

A test should pin down the observable behaviour. For each of the three columns, repeated taps should move `sortMode` through its two sorted codes and back to the unsorted state, and the sort routine should run on every tap. The matching TextView and arrows should get indicator 1 or 2. Action 0 on a fragment whose `mContext` is null should return without reloading and without posting to `filterLiveData`.